Third-party login in the login dialog always sends the user id with a "QQ:" prefix, even for Sina Weibo and WeChat logins. Accounts from different platforms can't be told apart and may collide. Each platform's login should register under an id prefix for its own platform.

In the auth callback the dialog reads uid, screen_name and profile_image_url from the info map. For WEIXIN it swaps in nickname and headimgurl. It then always calls initWebProperty with "QQ:" plus the uid. So a Sina or WeChat user is sent to the backend as a QQ user. The prefix was probably written when only QQ was supported and never revisited. I'll pick the prefix from the platform: "Sina:" for SHARE_MEDIA.SINA and "QQ:" otherwise. Inside the existing WEIXIN branch, which already overrides the nickname and avatar fields, I'll set it to "WeiXin:". That keeps the platform handling in one spot.

One edge case: the fallback default is still "QQ:", so any other platform added later would be silently tagged as QQ. It's worth checking which platforms actually reach this callback. I also need to confirm that whatever parses these prefixed ids on the server side accepts the new "Sina:" and "WeiXin:" forms. A test should check that each platform produces its own prefix and that the QQ ids stay unchanged.